The login screen tests include a check that tapping the register button opens one exact registration URL in the in-app web view screen. That check no longer fits what the login tests should guard, and it ties the suite to a fixed page address and target screen. It should go, while the remaining login tests stay intact and keep passing.

Right now `registerOpensTheRegisterPage` builds a `LoginActivity` with Robolectric and clicks `login_btn_register`. It then asserts that the next started intent targets `WebViewActivity` and that the `WebViewPageVo` extra's url equals `CompanyApi.HOST_WEB_NEW` plus "appdist/index.html#/register/basicInfo". That is an exact-match assertion on both the screen class and the full URL, so any change to where registration leads breaks it. I could loosen it to a prefix check, the way the extra-info test above uses `startsWith` and `contains`. But the goal is to stop guarding the register button's destination in this suite, so I'll delete the test rather than weaken it.

This test is the only user of the `WebViewActivity` import, so that import goes too. `WebViewPageVo` stays, because the extra-info test still reads it from the started activity. `Intent` and `assertEquals` may now be unused or still needed elsewhere in the file, so I need to check them before tidying imports. Nothing in production code changes. The remaining tests, including the extra-info URL checks and the `clickText` helper, stay exactly as they are.